DateStage no longer compiles against the updated stage contract. Stages now hold their StageConfig instead of acting as an agent. measure and execute take the new logger type and return RxJava 1 observables. The store and settings classes DateStage relies on have also renamed the methods and fields it uses. Sibling stages are already being moved over. DateStage must follow so the module builds again. Its behaviour must not change: the two date-driven actions, the logging, the follow-up store call after each action, and the 1.0/0.0 scoring of the "cancel_" and plain events.

Today DateStage delegates to CommonStage and overrides three things. execute switches on id. For "setting_notif_time" and for "change_departure_time"/"changing_time" it reads the selected date from the store and logs it. When a date is present, the second branch asks the weather store to change time. Both branches then chain a trailing store call through the free function flatMapWithRealm(dataService(...), realmWrapper, callback), which runs whether or not a date was found. Unknown ids emit Unit. measure observes the realm. It reads the first NullableTimedSettings row and scores the event 1.0 or 0.0 from the enabled flag and whether a date is stored. data returns toModel() but is typed as RealmObjectUtil.

The cause is outside this class. Stage now extends Holder<StageConfig>, its methods take TextBoxLogger and return rx.Observable, and data must be a StageConfig. CommonStage and SharingStage are being updated the same way, and SharingStage already uses withRealmComputation(realmWrapper) { ... } in place of dataService. The store and settings APIs DateStage touches were renamed as well: selectedDate becomes lastUpdated, resetSelectedDate becomes loadLatest, changeTime becomes scheduleAt, observeRealm becomes realm, and on NullableTimedSettings secondValue becomes isSubmitted and date becomes value. None of this is a behaviour change I'm introducing. I only need DateStage to match.

For the chaining, I could keep a free-function shape and nest withRealmComputation inside it. Since the realm computation now returns an Observable, I prefer the extension form: withRealmComputation(realmWrapper) { ... }.flatMapWithRealm(realmWrapper) { dataService, _ -> ... }. This reads top to bottom and matches how SharingStage builds its pipeline. I still need to confirm that flatMapWithRealm exists as an extension with that signature in this project. I also need to add the rx.Observable import so Observable.just resolves to RxJava 1.

Edge cases carry over unchanged. When lastUpdated() is null, both branches emit Observable.just(Unit), and the trailing loadLatest call still runs because it is chained after the branch regardless. In measure, missing settings or isSubmitted false give 0.0. When enabled, a "cancel_" key scores 1.0 only when value is null, and any other key scores 1.0 only when value is non-null, so exactly one of each pair is 1.0. The doc comments still talk about resetting the selected date and about re-evaluation on every realm emission. Whether loadLatest resets anything, and whether realm() keeps emitting on changes as observeRealm did, both need a look. If they don't, those comments or the stage's reactivity are off.

Beyond this file, every Stage implementation needs the same signature change. Callers that passed a LogBuffer to measure or execute must pass a TextBoxLogger. Anything that read data as RealmObjectUtil must accept StageConfig. toModel itself stays as it is. CommonStage's StageConfig now takes order instead of index, but DateStage's own toModel body probably needs checking for the same rename.

A test should drive execute for each known id with a null and a non-null lastUpdated. It should assert that scheduleAt receives the date only on the changing_time ids. It should also check that loadLatest is invoked in every case and that an unknown id emits a single Unit. For measure, a table test should cover no settings row, isSubmitted false, and isSubmitted true with value null and non-null, for both a "cancel_" key and a plain key. Finally, a test should check that data equals toModel().